The route test that opens every dashboard screen depends on fixed pauses. It waits a set time after login, a set time after each navigation, and a set time after each started activity, and only then checks the result. On a slow or loaded machine a screen can still be on its way when the check runs, so the test reports routes that are not actually broken. On a fast machine the pauses waste time. The test should wait for the thing it is about to check, give up after a generous limit, and report what was on screen when it fails.

Right now `everyRouteOpensItsScreen` logs in and calls `driver.settle(3000)`. It then walks `WorkflowRouter.buildFragmentMap()`. After each `navigateToAction` it calls the local `settle(1500)`, which idles the main looper in 100 ms steps with short sleeps until the time runs out, and only then reads `findFragmentById(R.id.main_content)`. Activities started outside the menu get the same fixed 1500 ms before the lifecycle check. The recovery path does this too: after a screen throws, it builds a new `PrivateActivity` and settles for 1500 ms. Whether a route passes therefore depends on the machine finishing its work inside a fixed window. A slow run gives a false failure, and every run pays the full wait even when the screen is ready at once.

I want to turn the local helper into a wait on a condition. I'll call it `until`. It takes a `BooleanSupplier` and a limit, and it keeps the same idle-and-sleep loop, but it stops as soon as the condition holds. I'm not adding a fixed pause that is just longer, because that only moves the flake and makes the test slower still. For the fragment routes, the condition is the same one the assertion checks: a fragment of the expected class that is resumed and has a view. I'll pull that into a `shows` helper. The wait ends at the same point the check looks at, and if time runs out the existing detailed failure message still describes what is there. Because `dashboard` is reassigned inside the loop, the lambda needs an effectively final copy, `on`. For started activities, I'll wait until the activity is finishing or its decor view has a height above zero. That either settles the outcome or shows it has been laid out, and the RESUMED check follows. Each of these waits gets a 10000 ms limit.

The first wait after login should not be a guess either. I'll replace it with `driver.waitForText("MyWorld Account", 20000)` inside an `assertTrue` whose message is `driver.texts()`. A login that never reaches the dashboard then fails straight away with the visible texts, instead of showing up later as a pile of route failures.

In the recovery branch, the new dashboard has no particular screen to wait for. There I only need the queued main-looper work to run, so a plain `shadowOf(Looper.getMainLooper()).idle()` is enough and I drop the timed loop. I should probably check that nothing in `PrivateActivity` setup depends on time moving forward there. The same fixed-pause pattern appears elsewhere: the registration test's pause before tapping "Next", and the biometrics check in the pre-login jobs test. Those change alongside this to `waitForText` and `waitForView`, with the texts as the failure message.

The test should still name every route that fails to show its screen, resumed and with a view, and every started activity that is not resumed. It should also finish faster when screens come up quickly. A wait that times out must not change the verdict. The assertion after the wait stays in charge and still decides whether the route passes.